The share dialog still reads the captured photo path through the old `Gl` accessor name. Since the shared-state class was reorganised, that name is now `getImagePath`. Sharing to WeChat friends, WeChat Moments and QQ, and saving the photo locally, should all keep using the same captured image path the rest of the app uses. The dialog needs to compile against the current `Gl` and behave exactly as before.

Today `SharePlatformDialog` calls `Gl.getPhotoPath()` in four spots. The WeChat friend params (`sp2`) and the WeChat Moments params (`sp3`) pass it as `imagePath` with `SHARE_IMAGE`. The local save branch passes it through `c.b(...)` into `ImageSaver.save` along with the intent's orientation. The QQ share params (`sp5`) also set `imagePath` from it.

The new `Gl` keeps the captured file location in a static `imagePath` field, so the accessor the dialog should call is `getImagePath()`. The only fix that fits is renaming each call site. I don't want to add a compatibility alias to `Gl` just to keep the old name alive. `SnsLoginActivity` gets the same rename in its null checks, so the whole app uses one name. Nothing else here changes: share types, titles, validity checks, toasts and the exception handling around `ImageSaver.save` stay as they are. Callers that relied on a null path still get null when nothing has been captured. I should still check which code sets `imagePath` in `Gl` so the path is actually populated before this dialog opens. The grep for any remaining `getPhotoPath` references in files not covered here still needs doing. A useful check: set a path in `Gl`, open each share target and the save action, and confirm the same file path reaches the share params and the saver.